The analytics class that builds an event's parameters, and that RequestBridge copies when it sets one value, is called t1_2. That name says nothing about what the class does. It should have a descriptive name, so that the bridge and its tests read clearly.

Today RequestBridge takes a t1_2 as its owner, and RequestBridgeTest builds one with i("old", 1) before checking that setting a value yields a copy. That copy should hold both the old entry and the new named entry. The class's doc comment already says it is the builder of an analytics event's parameters, so EventParamsBuilder fits. I am renaming the class rather than adding a wrapper or a type alias. A wrapper would leave the opaque name in place and add a second type for the bridge to accept.

The class itself keeps the same superclass, y2.d_2, and the same empty body, so nothing changes in how it behaves. The RequestBridge import and constructor parameter change to the new name, and so do this test's import and instantiation. Any other references in the project still need a look. The existing test needs no new assertions. It already checks that the copy's values equal the map with "old" mapped to 1 and "name" mapped to the value, and it should keep passing unchanged.